Sub pages pushed onto a navigating activity stay alive after they are popped. They remain created and their onDestroy is delayed, so any cleanup they do runs late, and sometimes only once the activity itself is going away. Popped pages should be torn down right away. A page that closes other pages from its onDestroy must not fail when the activity is already destroyed.

Right now push adds the fragment with a plain transaction and also calls addToBackStack(null), but pop removes fragments with a plain transaction that never touches that back stack entry. The fragment manager keeps a fragment that is recorded in a back stack entry, so a popped page stays created and its onDestroy waits. syncBackStack does try to catch up by popping one entry per call, but only once fragmentStack is empty. I could make pop call popBackStack instead, but fragmentStack is the real source of truth and pages can be popped out of order, which back stack entries don't model well. So I'll stop adding the entry in push and leave a comment saying why. syncBackStack stays to pop any other entries, and its comment needs updating.

The side effect is that onDestroy now fires on time, and that includes while the activity is being destroyed. Some pages close other pages from onDestroy, and pop only guards isFinishing(). I'll also return early when isDestroyed(). A test should check that a popped page reaches onDestroy right away, and that an activity teardown that triggers pop from onDestroy does not crash.